The add-device screens look up their string and view IDs through an intermediate `app.adddevices.AppResources` holder instead of the app's generated resource class. That indirection should go away so every lookup resolves directly against the real resource IDs, keeping IDs consistent with the layouts and strings.

Right now `DeviceClickListener` checks the click with `AppResources.IdRes.next_button`. When a device already has 32 or more APs listed in `ApInfoManager`, it shows its toast text through `AppResources.StringRes.ap_limit_reached`. The same holder is used across the add-device flow, in `AddDeviceLoginController`, `AddDeviceTimeZonePresenter` and `DoorbellHotspotController`. I want the values to come straight from `com.mm.android.ralbera.R`, which is the class that actually owns `next_button` and `ap_limit_reached`. A hand-kept copy is probably what lets IDs drift, and then a click or string lookup quietly misses. I could fix the holder's values instead, but that keeps two sources of truth. So I'm swapping the import and every reference in each file.

Behaviour has to stay the same. `R.id.next_button` should still route to the selection logic. The range check on the selected position, the >= 32 refusal and `gotoApGuide` stay as they are. A test should click the next button with a device at the limit and one under it, then check the toast and the guide navigation. Once every user is moved over, the `AppResources` class probably needs a look to see if it can be deleted.